When I pick "sort by author" in the library's display options, the author order is not applied. The list comes back in episode order instead. Choosing the author sort should order the library by author, and books by the same author should keep their existing episode order.

The book query reuses `query.limit` as the display options' sort code. Right now only two codes get special handling: 0 maps to TitleSort and 2 maps to RecentSort. Every other value falls through to EpisodeSort. Code 1, the author option, therefore lands on EpisodeSort, and the author choice silently does nothing. The fix is to add an author comparator and branch on 1 in the same nested ternary, leaving the other codes as they are. A null author should compare as an empty string, so those books sort first instead of throwing. Collections.sort is stable, so books with equal authors keep the episode order the query produced. That matches the wanted behaviour, so I don't need a secondary key. I'll also update the comment that documents the sort codes.

For the test, I'll download several books where two share an author and their episode numbers run opposite to their download order. Then I'll choose the author option in the library filter dialog and check the exact resulting ebook id order. That covers both the author ordering and the tie order within one author. The test helper needs an overload that takes an author.